The test driver we use to run the app under Robolectric cannot yet take a test beyond launch. Every UI test has to get through the service guide to the main screen on its own. The only way to tap something is by view id, so a test cannot tap a list row, a dialog button or a settings entry that it knows only by the text shown. After the driver sets the phone's IP address, the app also still holds the address it read at startup. Tests for settings, players and the main screen need all three fixed.

The driver can set the Wi-Fi connection info to an IP address, launch the launcher activity, wait for activities with until, and tap a view by id through click, which calls performClick and then run(0). That is enough for a splash screen, but the settings and player tests I want to write start from the main screen. They drive it the way a user does: tap "My device information", tap "On", tap a sort category and then "OK" in a dialog. None of those targets is easy to reach by id. Some are rows built by an adapter, and some sit in a dialog window rather than the activity.

The first gap is getting to MainActivity. After launch, the app shows either ServiceGuideActivity or MainActivity. I'll wait with until for either one, with a 60000 timeout. If the guide is on top, I'll click activity_service_guide_Button_ok. Then I wait for MainActivity and return it, so callers like MainScreen can call onOptionsItemSelected on it directly. I keep this in one helper so every test doesn't copy it.

Second, tapping by text. I'll walk the view tree for a visible TextView whose text equals the string exactly, skipping any subtree that isn't VISIBLE. A finger lands on the first ancestor that handles the touch, so from the match I climb the parents until one has click listeners. If I reach a parent that is an AdapterView on the way, the tap is really an item click. In that case I ask the list for the position of the row view and call performItemClick with that position and its item id. Plain performClick on a row child would miss the OnItemClickListener. When a dialog from ShadowDialog.getLatestDialog is showing and holds the text, I search its decor view; otherwise the top activity's. This matters because "OK" may appear both behind and inside a dialog. A dialog that is showing but lacks the text falls back to the activity. A miss throws an AssertionError that includes screen(), so failures show what was visible. I also want a small texts(View) helper that describes one view, for asserting on part of the screen.

Third, the IP address. The application object is created before the test sets the Wi-Fi info, so LocalHostManager probably still holds the startup address, not the one given. After setting the connection info, I'll call LocalHostManager.getInstance().storeIPAddress(mApp) again before bindOnDemand. Refreshing it there is simpler than reordering app creation under Robolectric.

The tests that depend on this should pin down a few things. toMain has to work whether or not the guide appears. clickText on "OK" in the rename dialog has to hit the dialog's button. A tap on a settings row has to open DeviceManagementActivity through the item click. The rename flow should show the illegal-characters toast for "Den/s" and accept "Den".